The comment model and its sibling data classes call helper classes whose names say nothing about what they do, such as `h_2` with methods `e`, `f` and `a`, and a `StringBuilders` helper. Anyone reading or debugging these classes has to look up each helper to learn what the null checks, equality checks and string building do. I want these classes written against the standard Kotlin runtime and plain JDK calls so the code reads clearly. The observable behaviour must not change: the same null checks with the same names, the same equality, the same `toString` text.

`Comment` leans on three unclear helpers. When bit 1 of the mask is set, the synthetic constructor fills `key` with a random UUID string and passes it to `h_2.e` with the label "randomUUID().toString()". The same synthetic constructor then calls `h_2.f` on each non-null argument with a parameter name, from "key" through "visible". `equals` chains `h_2.a` across every field except `createdAt`, which it compares with `!=`. `toString` starts from `StringBuilders.of("Comment(key=")`. From how they are used, `e` is probably an expression-value null check, `f` a parameter null check, `a` a null-safe equality, and `of` a plain `StringBuilder` constructor. The names themselves tell a reader none of this.

The problem is readability and dependency, not a wrong result. I want each call to say what it does. Kotlin's `Intrinsics` class has the exact operations these helpers appear to perform: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. For the string, `new StringBuilder(...)` is simply the JDK form. I prefer `Intrinsics` over `Objects.requireNonNull` and `Objects.equals`, which the file already suggests elsewhere through `java.util.Objects` in `CommentsResult`. The Intrinsics calls take the same argument pair, the value plus a name string, so the swap is one call for one call. They also probably keep the exception and message shape that callers and logs already see. `Objects.requireNonNull` would change the message format.

I have to keep every name string exactly as it is now. Several local names differ from the reported names: `parent` is reported as "parentId", and the `...State` locals are reported without the suffix. Those strings are what surface when a null arrives, so they stay. `equals` keeps its field list and its primitive `!=` on `createdAt`. The existing comment about `commentId` not deciding equality stays true, because `key`, `user` and the state holders are still compared. The random-key branch for mask bit 1 and the `null` key otherwise remain as they are. The only change there is that the UUID string is checked with a clearly named call.

The same migration runs through the sibling classes. `Channel`, `CommentsResult`, `SearchResultsData` and `AudioAlbumItem` swap `h_2.f` and `h_2.a` for the `Intrinsics` equivalents. `CommentsResult` and `SearchResultsData` also replace their formatter helpers with an append of the value and `')'` followed by `toString()`. `AudioAlbumItem` swaps its `JsonKey` annotation for Gson's `SerializedName` with the same names. More files change as well. Before anyone removes `mk.h_2` or `unnamed.StringBuilders` from the build, I still need to search for remaining references.

In `Comment` itself, the imports of `mk.h_2` and `unnamed.StringBuilders` go, and `kotlin.jvm.internal.Intrinsics` comes in. The unrelated imports (`CharPrefixedBuilder`, `f0_2`, `a0_2`, `i_2`) are left alone because the rest of the file still uses them. This also assumes the Kotlin stdlib is on this module's classpath. It probably is, since `kotlin.collections.EmptyList` is already imported in a sibling class, but I should confirm it for this module.

Tests should pin the behaviour that must not move. Passing null for any constructor argument should throw, and the message should carry the reported name, especially "parentId" for the `parent` argument. Two comments with the same `commentId` but different keys must be unequal. Two comments built from identical values, including the same key, must be equal. With mask bit 1 set, the key must be a non-null random UUID string. `toString` must still begin with "Comment(key=" followed by the key and ", user=".